The map screen has no tests covering how it reacts to the phone's position, so a status change or route redraw on a new fix is never checked. Tests need a way to feed a GPS fix at given coordinates, so this behaviour can be pinned down.

The test support class can already start the loading screen and the main menu and click through them, but nothing in it can move the device. The new map screen tests need the status text, its colour and the route polyline to respond to a position, so I am adding a static helper that builds a GPS-provider Location at a latitude and longitude. It hands that fix to Robolectric's shadow LocationManager through simulateLocation and then idles the looper so listeners run before the test asserts. I give the fix a small accuracy and set both the wall time and the elapsed-realtime nanos, because code that judges how fresh or how precise a fix is would probably reject one without them.

Feeding real fixes brings out two problems elsewhere. LocationService walks its listener list while telling each listener, and a listener may unregister itself mid-loop, so I iterate over a copy. The Map listener also treats the null that onConnected passes when there is no fix yet as a real fix, so it should return early on null. A test should open the map, call the helper with a point, and assert that the status and the route update.